In the cable power distribution screen, a video picked from the gallery is not picked up. The result handler only knows about a recorded video's path, so a gallery pick shows "视频地址无效，请重试" or reuses a stale path. It should use the picked video, as recording already does.

Right now onActivityResult in CablePowerDistributionActivity handles RESULT_UPLOAD_FILE_CODE on its own and treats every other result code as a video result. That path reads mVideoPath, which only the dialog callback sets before launching the recorder. When the user picks from the gallery, the selection comes back in data under request code 100 and is never read. So mVideoPath is empty and the invalid-address toast appears, or it still holds an earlier recording and the wrong file is processed.

The fix is to read the picked media with PictureSelector.obtainMultipleResult(data) when requestCode is 100 and take the first item's path. I do this before the existing empty check, so a bad pick still gets the toast. I also correct the comment. CableInsideActivity and JointDebuggingActivity share this flow and get the same fix. A test should cover a gallery pick that reaches processing with the chosen path, and a recording that still uses the dialog's path. Whether the result list can come back empty probably still needs a look.